While the VAST parser reads an IconClickFallbackImage inside an icon's click data, it has nowhere to keep that image's properties, alt text and resource. Click-through objects should be able to carry them during parsing, and the parser needs an empty holder to fill.

Today ClickThrough holds only three final fields: clickTrackings, clickThrough and customClicks. Its constructor turns null tracking and custom-click lists into empty lists, and there is already a no-click-data constructor. Nothing on the object can take fallback-image data, so the parser cannot keep it while it is inside an IconClickFallbackImage element. I will add three mutable public fields, items, text and resource, typed as Object, for the properties, alt text and resource. They must be non-final because the parser fills them in as it goes, and they stay null until it does.

I will also add a constructor taking an int kind and a boolean. It delegates to the three-argument constructor with nulls, so both lists come out empty rather than null and clickThrough is null. The kind value is not stored, and the purpose of the boolean is unclear. Why the parser calls this signature instead of the existing no-data constructor still needs a look at the call sites.

A test should check that the holder constructor gives empty clickTrackings and customClicks, a null clickThrough, and null items, text and resource. It should also check that those three fields keep whatever the parser assigns to them.